The audio list activity is hard to read and maintain because many of its names say something different from what the code does. A method called resumePlayback only starts the time ticker. setPlaying only updates the play and pause buttons. getPlaybackSource actually supplies the auto-resume flag. In the track summary, variables called title and artist hold the artist and the year. There are also leftover no-op calls, unused locals and a bare millisecond literal for "one day". I want the names and call sites cleaned up so they say what they do, with no change in behaviour.

Right now the activity and its helpers use names that hide what they do. resumePlayback and refreshControls only start and stop the ticker that blinks the current time. setPlaying toggles the play and pause buttons. resetPlaylistState refreshes the shuffle and repeat icons. setPlaylist hands a loaded playlist to the service. onPlaylistNotLoaded starts a playlist expansion. The static bridges have the same problem: syncListState plays track 0, restoreDisplayState clears needsListSync, applyTrackInfo zeroes trackInfoScrollY, refreshTrackInfoViews nulls infoLoadTask, and isItemInUse checks the cache. Anyone reading the service connection or the broadcast receivers gets the wrong idea from these names.

The cause is plain naming drift, not logic. I'll rename each method after its effect: startTicker/stopTicker, updatePlayButtons, updateModeIcons, syncServicePlaylist, expandPlaylist, shouldAutoResume, playFirstTrack, clearListSyncRequest, resetTrackInfoScroll, clearInfoLoadTask, clearCacheStore and isCached. The field pendingLoad becomes cacheStore, and in onResume syncNeeded becomes samePlaylist, because it holds the isSamePlaylist result. I considered folding some of the small static bridges into direct field access from the callers. I'm keeping them and only renaming, so the change stays limited to naming and the outside classes keep the same access pattern. The comment in PlaybackServiceConnection also needs fixing, since a paused service only makes the time blink and does not resume anything.

The describeItem summary needs care. Its locals currently read title = getArtist() and artist = getYear(), with haveTitle, haveAlbum and haveArtist guarding them. I'll rename the locals to artist, album and year with matching flags, and I'll keep the branch structure exactly as it is. The output order stays artist, album, year, and the parentheses and comma separators stay as they are. Only the names move, and a test should confirm it.

Some statements do nothing. The results of audioItem.getType().isLiveStream() in the context-menu path, getPlaybackSource() called on its own in the service connections, and intent.getIntExtra for PLAYER_TYPE in the service receiver are all discarded. I'll remove those calls, assuming the getters have no side effects. I'll also drop the unused AudioService locals in onDestroy and onUserLeaveHint, the local in goto_current_track that only shadows the field, and the redundant infoItem = target assignments, since target was just read from infoItem. Playlist.prepare() inside setPlaylist is less certain, so I still need to check that it has no side effect before removing it. The svc alias in onCreateOptionsMenu goes, along with the (View) casts on findViewById. I'll use View.NO_ID instead of -1, and DateUtils.DAY_IN_MILLIS instead of 86400000L; both constants have the same values.

All call sites in the other classes have to follow the renames: PlaybackServiceConnection, CacheServiceConnection, both broadcast receivers, StreamStatsCallback, TrackInfoCallbackV2 and TrackInfoFallbackV2. Since this is package-level access, the compiler will catch any caller I miss, which is reassuring. Any other file that still uses the old names has to be updated too.

For tests, describeItem should give identical strings for every combination of present and missing artist, album and year, including the case with no title. A paused service on bind should still start the ticker. A service with no playlist should still get ours with auto-resume false. A pending list sync should still play track 0 and clear the flag. The loadPlaylist delay should still be one day.